Three things in the main activity misbehave. Activity results for unhandled request codes are not passed to the Cordova bridge's contacts handling, so contact picks never come back to scripts. The event callback drops the id it receives. The menu's portrait check compares strings by reference, so it can misjudge the orientation and size the menu wrong. Each of these should work correctly.

In onActivityResult, the default branch forwards results through m_cordova.resultHandler before sending the 'q' activity event. The bridge object apparently exposes the contacts plugin as contactsPlugin, and that is where results should go. I still need to check that contactsPlugin exists and has an onActivityResult(int, int, Intent). The null guard stays the same, only the field changes, and the 'q' event still fires afterwards either way. OnEvent(fn, lPostOnMain, id) calls FireEvent(fn, lPostOnMain) and throws id away. I will pass id through, which means a three-argument FireEvent overload has to exist. I should check for it and add it if it is missing.

In OnMenu, GetOrientation() == "Portrait" only holds when the returned string is the same interned instance. I will switch to "Portrait".equals(...), which is also null-safe if GetOrientation returns null. Tests should check three things. A contacts-pick result should reach the plugin. The id given to OnEvent should arrive in FireEvent. In portrait, a menu should get the 0.06 per-item height factor, and in landscape it should get 0.12.